The shared enemy and projectile lists in the game engine have misleading names. The list that holds enemies (Enemy objects, used for boss checks, hit resets and area attacks) is called `mapObjects`. The list that holds flying projectiles (Npc objects with a side and an element) is called `monsters`. Anyone reading the fighter's attack code, or writing a test that looks up the enemies by field name, is likely to reach for the wrong list. The enemy list should be called `monsters` and the projectile list should get a name that says what it holds. Game behaviour must stay exactly the same.

Right now `Fighter` uses `gameEngine.mapObjects` in two kinds of places and casts every element to `Enemy`. The first is the bonus attack: when `Hero.bonusActive` is set, `Hero.extraRoll == 5`, state is 7 or 17, and the hit frame lands on `GameConfig.animStep`, it walks the list for living enemies of `monsterType` 4 or 9 near the fighter. The second is the two places that start a new sequence entry, which clear `alreadyHit` on every enemy. The logic is fine; only the name is misleading. `MapManager`'s `monsters` field holds the `Npc` projectiles instead.

I am choosing a swap over a plain rename of `mapObjects`. The enemy list becomes `monsters`, which means the old `monsters` has to move first, to `bullets`. The danger is that all of these are raw `Vector`s read through casts. Any reference to `monsters` that I fail to update would still compile, but it would now point at the enemy list. That would turn into a `ClassCastException` to `Npc` at runtime, or code quietly walking the wrong objects. So I go through every use of both names, not just the enemy ones.

That covers `MapManager`'s field declarations, its update loop, the removal passes and the projectile-versus-enemy collision loop. In `TileMap` it covers `addNpcSprite`, `addMonster`, `removeMonster`, the map reset that clears the lists, the projectile draw loop in hero state 10, and the three boss checks. In `Fighter` it is the four loops. Other files that touch these fields probably need the same treatment and still need a look.

Integration tests such as `PrologueIT` and `StoryIT` read the enemy list through reflection by the string "mapObjects". The compiler won't catch that string, so the tests must change to "monsters". They should still pin down that the boss is found in that list with `boss` set, and that the nearest enemy not in state 12 can be picked from it. Passing tests alone would not show the swap was done correctly, since they read only the enemy list.